The catalog manager has no way to compare two versions of a catalog, and no way to fetch a chosen group of a catalog's items by id as they stand at a given version. Pages that show which items were added, deleted, modified or unchanged between versions, and then list those items, need both. Both should be available through the catalog manager interface.

The manager can already name a version through versionName, but it cannot tell what changed between two versions or return a set of particular items. For the comparison, I pass the ids of the two version beans to a differences object built from the catalog's item rows at each version. That object puts each item in one group: added if it is only in the newer version, deleted if only in the older, modified if both versions point at different row versions, and unchanged otherwise. It works because every change to an item writes a new row. The manager method just hands over ctx, the catalog and the two ids. The interface has to declare both methods.

For getItemSet I read every row of the catalog at one version: Container.LATEST when latest is set, otherwise the catalog's own version id. I key the rows by item id and then walk itemIds in order. Running one query per id would be slower for large lists. Ids with no row at that version are skipped rather than raising an error, and an SQLException is wrapped in an AustinException. A test should check that the input order is kept, that unknown ids are dropped, and that latest really switches which version is read.